`LayoutMath.stackAbove` gives the wrong size. It should work like the other padded-size helpers: the item's size plus a padding given in dp, but never less than a given minimum. Today it is computed as a remaining-space value instead, so anything laid out with it can come out mis-sized or misplaced.

Right now `stackAbove(i, i2, i3)` just forwards to `remainingSpace(i, i2, i3)`. It sits among `subtractPadded`, `shrinkBy`, `leftOfWithGap` and `remaining`, which all forward there too. Judging by that company, `remainingSpace` probably subtracts a padded amount from available space. That is not what "stack above" needs. It needs a padded extent with a floor: `Math.max(UiDraw.px(i) + i2, i3)`. That is exactly what `maxPadded`, `sizeFor` and `centerWithin` already return. So the fix is to make `stackAbove` one of that group, with the same body, and stop delegating.

I won't touch `remainingSpace` itself, because several other helpers share it and changing it would shift all of them. Giving `stackAbove` its own inline body keeps the fix local.

The edge cases are in the floor. When `UiDraw.px(i) + i2` is below `i3`, the result must be exactly `i3`. Otherwise it is the padded sum, with `i` converted through `UiDraw.px` and `i2` used as given. I still need to check the callers of `stackAbove`, since any that rely on the old subtraction result will move. A test should check that `stackAbove` matches `maxPadded` for the same arguments, both below and above the floor.